The mission base class repeats the same logic in several places. Claiming a global reference re-implements the "is this key already held by a live mission?" check that memory references already use. The action entry point repeats the interaction-data refresh steps inline. The set and unset helpers each look up the dialog's local memory, falling back to global, on their own. Behaviour is correct today, but the copies can drift apart. I want the duplication folded together with no change in what missions do, as part of a wider cleanup across the codebase.

Right now setGlobalReference reads the current value under refKey. It refuses if the key is held by something other than this mission, unless that holder is a BaseHubMission whose isMissionOver() is true. It then stores this and records a MemoryRef in memoryRefs. The class already has setMemoryRef(memory, key), which I expect does the same claim-and-record for an arbitrary memory. I'll check its body matches, including the instanceof and mission-over exception. Then setGlobalReference can delegate to it and return false on refusal, before globalRefKey or the in-progress flag are touched.

In the action entry point, after assigning dialog and memoryMap, the code calls checkStageChangesFromGlobalFlags and then updateInteractionDataImpl. That is probably exactly what updateInteractionData(dialog, memoryMap) does. I'll confirm it adds nothing that would misbehave when called from inside the try block, such as reassigning the fields to the same values. The stage check after callAction stays as it is. set and unset both pick memoryMap's LOCAL entry and fall back to the sector's global memory. I'll pull that choice into one protected accessor so subclasses get the same rule. set keeps the 0f expiry.

Nothing outside the class should need changes for this part, since the public signatures stay the same. Tests should pin down three things. A second mission cannot take a global reference held by a live one, but can once that mission is over, and re-claiming one's own key succeeds. set and unset hit local memory inside a dialog and global memory outside one. Stage changes from global flags are still picked up before and after an action.